Calling the bank queries with several plain item ids, such as asking for the count of 1511 and 379 together, or whether the bank has both 995 and 379, does not compile because the call is ambiguous. Multi-id lookups on the bank (get, contains, containsAll, count) should just work with literal ids, the same way callers expect from the inventory, so scripts can check for any of several items at once.

Each of get, contains, containsAll and count on Bank exists in two varargs forms: one taking int... and one taking Integer... that tolerates null entries. With literal int arguments, Java's varargs overload resolution cannot prefer either form, because int and Integer are not subtypes of one another. So a call like Bank.count(1511, 379) fails as ambiguous. A single-id call is fine only because it matches a non-varargs overload first. The boxed forms add nothing the primitive ones lack, apart from tolerating null elements, so I'll delete the Integer... overloads and keep the int... ones. I won't try to route one form through the other, since any two varargs forms reproduce the ambiguity.

Any caller that passes an Integer[] or relies on null entries being ignored now needs a look. Such callers probably have to unbox first, and the Collection-based containsAll may serve them. The inventory probably has the same pair of overloads and needs the same treatment. Tests should pin down that count(1511, 379) ignores the placeholder and totals only the lobsters, that get(1511, 379) yields the lobster, and that containsAll(995, 1511) is false because placeholders are not items.